The shared logging and LiveData helpers are reached through a class called `a_2`, and its methods have single-letter names (`v`, `w`, `q`, `o`, `y`). Callers like the error branches in `AiFilterRecodeCallback` can't tell what a call does without opening the helper. The helpers should have names that describe them, and every call site should use those names, with no change in behaviour.

In `AiFilterRecodeCallback`, both failure branches cast `p1` to `ApiException`. Each then calls `a_2.v` with a prefix string, `errorCode`, a separator, `errorMessage` and a tag. One branch also posts to `deleteResult`, and the other steps `pageIndex` back but never below zero. None of that logic changes. The only problem is the name. The call sites suggest what each method does: `v` logs a code and a message, `w` logs a message with a tag, `o` logs two numbers, `y` logs a value, and `q` is handed a LiveData holder, probably to set it empty.

I'm renaming the class to `AppHelpers` and giving the methods those descriptive names. The alternative is a wrapper that keeps `a_2` alive, but that leaves two names for the same thing. So every caller has to move together: the lambdas and callbacks for AI lab, uncrop, facial, yearbook, task processing and main view model, plus the `s` dispatcher's import and calls. Any comment that refers to `a_2.o` or `a_2.v` needs updating too. I'm keeping the argument order and types exactly as they are. A test should pin that logged text and the posted LiveData values are unchanged after the rename.